On the rubric offers screen, the binding re-creates the LiveData for the view model's shop state on every rebind pass where the view model's flags are dirty, even when the view model itself has not changed. Each pass drops the previous observer and starts a new flow collection. The binding should keep one shop-state LiveData for each view model instance, so that unrelated updates do not restart the subscription.

Right now, whenever viewModelDirtyFlags is non-zero, executeBindings calls FlowLiveDataConversions.asLiveData on rubricOffersFragmentVM.shopState with AppExtKt.viewModelContext and registers the result in slot 0 through updateLiveDataRegistration. The view-model bits are probably set when the shop state LiveData itself emits, not only when a new view model is assigned. So every emission produces a new LiveData. That replaces the registration, which probably re-subscribes to the flow and emits again. At best this churns observers. At worst it loops or loses state. The conversion should depend only on the view model identity.

I plan to hold the converted LiveData in a field, shopStateLiveData. I will rebuild and re-register it only when the bits in 0xa are set. I take those to be the view-model-changed bit and the full-rebind bit, since dirtyFlags starts at -1. That mask still needs checking against the flag layout. On other passes I read the cached field and call getValue as before. A null view model clears the field and registers null.

I prefer this over caching by reference equality with the previous view model: the flags already encode the reason for the pass. A test should cover three things. Repeated shop state emissions keep the same registered LiveData instance. Setting a new view model swaps it. Setting the view model to null unregisters slot 0.